The view binding classes for the login, signup, forgot-password and find-password screens import their ViewBinding interface and child-view lookup helper from a package called `unnamed`. The project's real view binding runtime lives in `androidx.viewbinding`, so these classes do not resolve against it. As a result the binding classes cannot build and the login flows cannot use them. They need to compile and work against the standard AndroidX view binding library, with no change in how they behave.

Each binding class, FlipperForgotPasswordViewBinding among them, implements ViewBinding and looks up every required child with ViewFinder.findChildViewById. The lookups run in order inside a labelled missingId block, and the first null breaks out of it. Both the interface and the helper come from `unnamed`, which is not where the AndroidX view binding runtime puts them. The runtime provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings offers findChildViewById with the same (View, int) shape. So the fix is to point both imports at androidx.viewbinding and rename the helper at each call site. I could keep a small local ViewFinder shim that delegates to the library, but that would leave a non-standard package the project would have to maintain. Using the library class directly keeps these files the same as normal generated bindings.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. The btnNext lookup still reads its id from com.fenrerix.video.R, and the comment says that resource must be in the merged app. Other binding classes make the same switch, some with explicit casts and some without, and each one needs the same edit. I should also search the rest of the project for any remaining `unnamed.` imports and make sure the androidx.viewbinding dependency is declared. A test should inflate each layout, bind it, and check that the fields are populated. It should also check that a layout missing a required id still fails with the missing id reported.